The scene worlds keep per-entity state (drop, fly-drop and block containers, grid cells, slots, track indices, touch tweens) under GameState keys. They read and write it through accessors named put2 and get2. The "2" suffix is unclear and makes gameplay code harder to read. The entity state API is being settled on plain put and get, and every scene that uses the suffixed calls needs to follow. Nothing else should change: the same keys hold the same values, reads return what was stored, and clearing a value still works.

In this world, every piece of gameplay state tied to an entity goes through the entity's keyed store. When a fly drop spawns, a FlyDrop is stored under FLY_DROP_CONTAINER. Each drop gets a DropContainer under DROP_CONTAINER, and each block gets a BlockContainer under BLOCK_CONTAINER. Reads cast the result back to the expected type: in the fly-drop movement loop, in landDrop, in matchesCell, matchesType and isSameType, in the match and fail animations, in markOccupied and updateNeighbors, in the drag and press handlers, and in the static matchesBlockCell and matchesDropCell helpers. All of these go through put2 and get2. The other scene worlds use the same pair for rows, columns, cells, slots, attachment names, track indices and tweens.

The problem is only naming. The store itself works. I want plain put and get at every call site, with identical semantics. I am keeping this a mechanical rename. I considered adding typed helpers such as a getDropContainer on the entity, or folding the casts into the container classes. That would change more than the task asks, and it would spread across many scenes with different key types. The explicit casts like (DropContainer) and (BlockContainer) stay as they are. So do the null guards, such as entity1 != null before reading DROP_CONTAINER.

Before renaming, I need to confirm what put and get resolve to on these entity types. If SpineAnimationEntity3 or BoneSlotEntity already has a get or put with other semantics, such as an index-based or component lookup, a call with a GameState key could bind to the wrong overload. It could also stop compiling. That still needs a look in the entity hierarchy. One detail matters here. The attachment-name read assigns the result of the read straight to a String with no cast, so the accessor is probably generic in its return type. The renamed get must keep that inference. If it does not, that call site needs a cast.

Null handling is the main edge case. The touch-tween code clears its entry by putting null under TOUCH_DOWN_TWEEN. It later reads the entry back and branches on whether it is null. So put must accept a null value, and get must return null for both a cleared key and a missing one. It must not throw or fall back to a default. The track-index reads unbox an Integer, and they already fail if the value is absent. The rename must not change that behavior in either direction. In this file, landDrop rechecks DropContainer.isActive after the delay. That check depends on get returning the same container instance that was stored, not a copy.

Every caller has to move together, or whichever name is no longer provided will break the build. Besides this world, that includes the other scene worlds that store cells, slots, attachment names, track indices and tweens, and probably further scenes using the same store. I will search the whole project for put2 and get2 so that none are left over. I will also check whether the old names should go away or stay as deprecated delegates during the migration.

A test should fix the round trip. A value put under a GameState key comes back from get as the same instance. Putting null and then calling get yields null. A key never written yields null. On the gameplay side, it should cover three cases: tapping an active drop still advances its container, a fly drop landing on a drop that already burst does nothing, and block cell matching still finds blocks by their stored cell.